The detail screen's code names its unsubscribe flow as if it were a premium-status check. The loader that runs when the cancel dialog is confirmed, and the result the cancel observer watches, carry names like "premium status" and "flag". The same applies to the auto-renewal checkbox pieces. Readers are misled about what each piece does. The names should say what the code actually does, with no change in behaviour.

Today PremiumStatusLoader makes the call and then posts to the view model's flagResult. It posts data = true only when the returned message is non-null and isSuccess() is true. It posts code -1 with errorCode -1 otherwise, and code -1 with the exception if one is thrown. Its only caller is the dialog-confirm handler in the subscription manager, and SubManagerCancelObserver observes flagResult. So this is an unsubscribe, not a status query. The sibling free-trial loader and availableResult actually report whether auto-renewal is checked. The names are the problem, not the logic.

I could leave the names and add comments, but the misleading names sit on the view model's public LiveData, so comments would not help the call sites. I rename the loader to UnsubscribeLoader and point it at unsubscribeResult. I keep every branch and every code/errorCode value exactly as they are. The same rename has to reach the view model fields and factories, the activity observer and the dialog handler, and any remaining references to flagResult still need a look. A test should pin down the three outcomes on the renamed LiveData: true on success, code -1 with errorCode -1 for a null or failed message, and code -1 carrying the exception when one is thrown.